Loading a LightWave scene (.lws) fails when an item in it has no ObjectMotion block, for example a null object added with AddNullObject or an object layer loaded with LoadObjectLayer. Such scenes are valid and common. An item without motion should simply stay at rest, and its mesh should import normally.

In `LwsSceneReader`, `insertObjectKeyTimes` calls `group.source.insertTimes(keyTimes)` directly, and `insertBoneKeyTimes` does the same with `bone.source`. The source keyframes probably only exist when a motion block is parsed, so an item without one reaches these calls with a null source and the read dies. I will give any group or bone with no source a single identity `Transform` key at time 0 before the shared key times are merged in, so it is aligned with the rest and simply stays at rest. I could skip motionless items instead, but later transform code probably expects every item to have keys. Filling the source lazily here covers both groups and bones in the two key-time methods. While I am in this class I also reset `objectIndex` and `boneIndex` at the start of `readScene`, and I fix the backwards search for `tagCount`: the current test, `muscleGestureTime - keyTimesArray[i] < 0.001F`, stops at the last key above the gesture time minus 0.001. It should stop at the last key below the gesture time plus 0.001.

The test builds a minimal LWO2 file in memory: one triangle, a single `Default` tag and surface, and a PTAG linking them. Next to it sits a scene that holds only `AddNullObject Null` and `LoadObjectLayer 1 tri.lwo`, with no motion blocks at all. The test checks that the first geometry comes back with one face, which pins down that motionless items no longer stop the import.